The mask-based constructor of PrivilegeEntity throws away the rules argument and always leaves rules null. Callers that pass rules lose them without any sign. The constructor should keep the given rules unless the mask asks for the default, the way every other field already works.

Right now the constructor that takes a mask handles id, name, description, inputType and active the same way. Each bit of the mask picks either the argument or that field's default, in declaration order: 8 controls inputType and 16 controls active. The rules field doesn't follow this. The constructor assigns null to it no matter what, and the Javadoc even says the argument is unused. So anyone who builds a PrivilegeEntity through this path with real rules silently gets null back.

The fix is to give rules the next bit in that order, 32, and keep the argument when the bit is clear and use null when it is set. That matches the existing ternary pattern and the stated rule that each set bit means "use the default". I'm not treating null rules as a special case. I'm also updating the Javadoc so it says the default for rules is null.

Call sites probably need a check. Any caller that passed junk for rules while relying on it being ignored will now store that value unless it sets bit 32. A test should check three things: a clear bit keeps the given rules string, bit 32 yields null, and bit 32 does not change the other fields.